In the 2X231 label painter for MS2525b, the field holding the view position of the polyline's middle point has the opaque name `ciw`. Nothing in the name says what it holds. Readers have to trace its use through `computeLabelRectangle` and the label-placement code to work out that it is the middle point in view coordinates. The field should have a self-explanatory name, and the doc comment that mentions it should use the same name. Behaviour must stay exactly the same.

The class keeps a reusable `Point` field called `ciw`. In `computeLabelRectangle`, `vwt.worldPoint2viewAWTPointSFCT(secondWorldPoint, ciw)` fills it with the view coordinates of the middle point. The placement method later reads `ciw.x` and `ciw.y`, subtracts `delta_x` and `delta_y` (derived from the bisector angle and `SPACE`), and sets the label rectangle's bounds from the result. The name is unclear and says nothing about this role. The Javadoc of `computeLabelRectangle` explains it, as "the view position of the middle point".

I'll rename the field to `middleViewPoint`, which matches that description and sits next to the existing `firstWorldPoint` and `secondWorldPoint` fields. It makes clear that the field holds a view coordinate, not a world one. I could add a comment on the field instead, but a comment would leave every use site as cryptic as before. Making the field local isn't an option: it is written in one method and read in another, and keeping it as an instance field avoids allocating a new `Point` each time.

The field is private, so every reference is inside this class. They are the declaration, the write in `computeLabelRectangle`, the read in the `setBounds` call, and the Javadoc sentence. All of them have to change together. The field's type, final modifier and initialisation stay as they are, so label placement cannot change. No new test is needed. Any existing label-placement tests should still pass, and a clean compile confirms that no stray reference to `ciw` is left.